EmotionFragment carries cleanup debt that makes it harder to read than it should be. It casts the results of findViewById to ViewPager and ViewPagerIndicator when the casts are no longer needed. It declares locals on one line and assigns them on the next, and one of them starts out null for no reason. Its page-change callbacks use meaningless parameter names like arg0. The wanted result is the same behaviour with tidier, self-describing code that matches the cleanup being done across the rest of the app.

EmotionFragment.initViews casts the results of contentView.findViewById to ViewPager and ViewPagerIndicator. The panel-building code declares a ViewGroup.LayoutParams and only assigns it on the next line. The page-building code declares emoticonSet as null and then overwrites it with Emotions.getEmojiMap(emotionType).keySet(). The anonymous page-change listener's onPageScrolled and onPageScrollStateChanged take parameters named arg0, arg1 and arg2. None of this is a bug. It is noise that hides intent, especially in callbacks where the names should say position, positionOffset, positionOffsetPixels and state.

I drop the casts on the assumption that the project's compile SDK declares findViewById generically, so the assignment target decides the type. Other files in the same sweep, such as BigImageFragment and ReportAdapter, rely on the same thing. If the compile SDK were older this would fail to build, so the build itself is the check. I merge each declaration with its assignment, which also removes the dead null initial value. For the listener I rename the parameters and leave the bodies alone. Both callbacks stay empty, and the lastPosition field and the rest of the listener are untouched. I keep the generic ArrayList construction as it is to limit scope.

Nothing behavioural should move. Panel sizing, grid spacing and the order in which emoticon names are collected stay the same. Because of that I don't see a new test worth writing. What matters is that the project compiles and the emotion pager still pages and updates its indicator as before. The sibling files get matching renames, such as errrorCode and PreferenceUtils.putString, and those need their callers checked separately.